Several block entities and blocks call sendBlockUpdated with a bare literal 3 as the update flags. That number says nothing about which updates it requests. Replace the magic number with the named Minecraft constant so the intent is clear and the code stays consistent, without changing runtime behavior.

In DecobenchTileEntity, the change handler runs when the entity is not loading, the level exists and it is on the server side. It then calls blockEntityChanged, marks the chunk unsaved and calls sendBlockUpdated with the flag value 3. That value is the combination of neighbor notification and client sync, which is what Block.UPDATE_ALL stands for, so swapping the literal for the constant keeps behavior identical while making the call self-describing. I prefer the named constant over OR-ing the individual flags by hand: it matches how the value is already used and keeps each call short.

The same literal appears in DecomposerTileEntity and DecoStorageBlock, and probably elsewhere, so I'll update those too and grep for any remaining sendBlockUpdated calls that pass 3. The file needs an import for net.minecraft.world.level.block.Block. Since behavior doesn't change, no new test is really needed. A quick in-game check that bench contents still sync to clients is enough.